Several activity fields carry misspelled names that make the code harder to read and search. In TabMeActivity, userMagLayout should read as the user message layout. Similar typos exist in LoginActivity and SettingActivity. These should be corrected so the names say what the views are, with no change in behavior.

In TabMeActivity, the RelativeLayout injected from R.id.tab_me_user_msg_layout is stored in a field called userMagLayout. In onCreate, after ViewUtils.inject(this), it gets the activity as its click listener. "Mag" is a typo for "Msg", which the resource id already uses. So I rename the field to userMsgLayout and update its use in onCreate. The binding goes through the @ViewInject annotation on the resource id, not the field name, so the rename should not affect injection.

The same cleanup covers other activities: tvForGetPass becomes tvForgetPass in LoginActivity, and in SettingActivity tvChancgePass becomes tvChangePass and tvUpData becomes tvUpdate. Each rename must reach every reference, probably including the onClick handlers, which still need a check. There is no behavior to test. The project compiling, and clicks on these views still being handled, is enough.